When a recording starts or stops in the built-in camera screen, the controls do not reliably show the recording state: the recording dot, the elapsed-time label and the record button should change together on start and return on finish. The notice for a saved video should also be the recording one. Separately, the capture-result callback still carries handling for surface processors, effect processors and recording-settings errors that nothing uses. That dead code drags unrelated dependencies into the camera screen. The callback should only do the built-in camera work it actually serves.

ActionCallback is a ResultConsumer that switches on its type. Its built-in camera branch takes a capture event for a BuiltInCameraActivity and posts work to the activity's mainHandler. When a capture starts, it posts StartUiTask with 0. When a CaptureError arrives, an error code of 0 counts as a normal finish: the saved file is published and a FileToastTask with index 0 is posted, even if the file does not exist. Success and failure both end by posting StartUiTask with 1. The same switch has more branches. Types 2 and 3 close a SurfaceOutput and unregister its Surface from a GlRenderer, for a SurfaceProcessor and an EffectProcessor. The default branch treats the result as a Throwable and records the first error on a RecordSettings, setting state 5 or 6, finishing the recording and completing the Completion held in extraValue.

The UI problem is in those two StartUiTask posts. StartUiTask is not tied to the views that show recording state, so start and stop never reach the dot, the elapsed time or the record button as one unit. I want a task built for exactly those views, posted with 0 on start and 1 on finish. The activity needs fields it can read, so BuiltInCameraActivity has to expose recordDot and recordTime, plus btnRecord pointing at the same MaterialButton as recordButton, and bind them in onCreate. The toast index also changes from 0 to 1. I still need to confirm in FileToastTask that branch 1 is the saved-recording notice.

I could have swapped the task and left the other branches alone. I don't want to. Cases 2, 3 and the default have nothing to do with the built-in camera and pull in processing, effects, encoder, async and thread-check types. I expect nothing constructs ActionCallback with those types any more, and MultiCallback is being trimmed of its uncalled roles in the same way. Before deleting them I must search every place that creates an ActionCallback and confirm no caller passes type 2, type 3, or any value that used to fall into the default. A missed caller would be a real regression. Its surface would stay registered with the renderer, or its recording error would never set state or complete the Completion, and the code would raise no error.

That is the main edge case. Removing the default branch changes behaviour for unexpected types. Before, an unknown type cast its result to Throwable and its target to RecordSettings, so a stray value most likely failed with a ClassCastException. Afterwards such a value reaches the end of the switch and returns without doing anything. This is acceptable only if the caller search comes up clean. Two parts of the capture branch stay as they are: the toast is still posted whether or not the file exists, and failure still posts the finishing UI task.

Ordering matters too. The toast and the finishing UI update both go to the same main handler, so the toast still runs first and the controls reset after it. The start path posts only the start update. The imports shrink to match: RecordSettings, the processing and effects classes, ThreadChecks, SurfaceOutputEvent, StartUiTask, EncoderException, Completion and AtomicBoolean go, and the new UI task class comes in.

A test should drive a started event and check that the main handler receives the recording-UI task with 0. A CaptureError with code 0 and a saved file should post FileToastTask with index 1 and then the UI task with 1, in that order. A CaptureError with a non-zero code should still end with the UI task with 1. A search-based check should show that no code path still builds ActionCallback with the dropped types.